The CompassBinding view-id table uses raw integer literals for its two id slots, v_compass and tv_rotation. Nobody can tell which views they mean, and they break silently whenever resource ids are regenerated. The table should refer to the views by their resource names.

Right now the static block fills viewIds with two hard-coded numbers that map to slots 1 and 2, and slot 0 is the root ConstraintLayout. Those numbers are whatever aapt gave the ids in one build. If resources are added or reordered, the literals can point at a different view or at none, and the binding quietly finds the wrong thing or nothing at all. The fix is to replace each literal with its symbolic R.id reference. The right ones are v_compass for slot 1 and tv_rotation for slot 2. I also need to import the app's R class, com.selledex.simultaneoustranslator.R, because this file doesn't reference it yet.

I'm doing this in the other binding classes too, so they all look the same. Keeping the numbers and adding comments would still break on the next id shift, so I'm not doing that. The slot numbers stay exactly as they are. A check should inflate the compass layout and confirm that slots 1 and 2 resolve to the v_compass view and the tv_rotation TextView.